Parameter and local names across the app read poorly. The add-text dialog listener calls its button index `position` and its text `sample_msg`, and other classes use names like `i`, `str` and `z`. Readers have to guess what each value means. Rename them to say what they hold, without changing any behaviour.

Right now `AddtextTextDialogListener.onClick` receives the clicked button as `position` and reads `activity.inputEditText` into `sample_msg`. If the text is the empty string, it calls `showAddTextDialog()`, sets the "* Text Required" error on the new field and returns. Otherwise it writes the text to `previewText` and to `sampleText`. The name `position` is misleading, because `DialogInterface.OnClickListener` passes a button identifier, which is conventionally `which`. `sample_msg` also breaks Java naming style.

I'm only renaming, to `which` and `text`. The `equals("")` check stays exactly as it is, so whitespace-only input is still accepted, as the comment says. I'm not switching to `isEmpty()` or adding trimming, since that would mix a behaviour change into a rename. The other dialog listeners, the request constructors, `NamedValue` and the Glide listener get the same treatment. The renamed `categoryName` field means its test assertion has to change as well. Existing tests should pass unchanged, apart from that renamed field reference.